When the glucose value is spoken in the manual input dialog, the recognizer often returns the words ("seven point five") as its first candidate and the digits ("7.5") only further down the list. Today that can leave the glucose field without a usable reading. The dialog should take the first candidate that reads as a number, fill in the field, and carry on with the spoken confirmation as usual.

The existing test just above feeds the recognizer a result and expects the flow "say glucose", "you say 7.5", "right?", "yes". That case probably has the numeric reading as its first candidate. I suspect the dialog's result handler in UHealthManualInputDialog only looks at the first entry of SpeechRecognizer.RESULTS_RECOGNITION, so a wording like "seven point five" fails to parse even though "7.5" sits right behind it. I still need to check how it parses. Rather than teaching it to turn number words into digits, I'll walk the candidate list and take the first one that parses as a number. The recognizer already provides those alternatives, and this avoids a fragile word-to-number layer.

Edge cases: if no candidate parses, the behaviour should stay what it is now. I shouldn't pick a later candidate when an earlier one already parses. The new test uses measure type 0 and supplies words first, then "7.5". It queues "shutter" on LGKeyRec and "YES" on ShadowLGRec. It then asserts that edt_glucose_manual_input holds "7.5" and waits until the "you say yes" line has been spoken, so the confirmation still runs to the end.